The shop-button click observer in MoreActivitiesGoodsActivity outlives the activity. After the screen is closed it keeps receiving onShopButtonClick events, so a destroyed activity can still react to them and stays referenced. The observer should stop when the activity is destroyed.

Right now initViewObservable registers an anonymous Observer on viewModel.uc.onShopButtonClick with observeForever. Nothing ties that registration to the activity's lifecycle, so unless something removes it, it keeps firing after the activity is gone. Its onChanged reads the payload array: event name, a source View for the animation, a quantity, and for "onAddSuccessWine" a goods entity. Running that against a destroyed screen is pointless and probably risky. The anonymous observer also holds the activity, which keeps it from being released.

I could keep observeForever and call removeObserver in onDestroy, but that means storing the observer in a field and remembering the cleanup. Passing this as the LifecycleOwner to observe does the same thing automatically and also pauses delivery while the activity is not started. The onChanged body stays the same. The old comment about observeForever has to be rewritten. I should still check whether anything calls removeObserver for this observer elsewhere, and whether the view model relies on events being delivered while the activity is in the background. A test should check that after the activity is destroyed, posting onShopButtonClick no longer reaches the observer.